The points-rules page in the record screen opens a web page at a full address written directly into the code. It does not follow the server the app is set up to use, so switching servers leaves the page pointing at the old one. The link should follow the app's configured server.

RecordActivity's click handler puts a literal full URL into the bundle under "url" before starting WebViewActivity with the title "积分规则". The settings help page and both shift explanation pages do the same, each with a different host. This means the links probably drift apart as the backend moves, and at least some of them already point at different servers. I'll build the URL from HttpUtils.getHost() plus the relative path "info/html/sys/point_rule". That reuses the base the networking layer already relies on, and I won't add a new constant for these pages.

The relative path assumes getHost() returns a base that ends with the API prefix and a trailing slash, since the old literal had "/api/" in front of "info/". I still need to check that. If it doesn't, the concatenation gives a wrong path. Other hardcoded page links probably need the same treatment. A test should assert that the bundle's url equals getHost() followed by the point-rule path.